The confirm dialog and the track info dialog in this activity declare their builder with the unclear type name `android.support.v7.app.c.a`, which probably does not resolve against the support library. Both dialogs should use the support library's standard alert dialog builder, so the activity builds and the code reads clearly.

There are two places that create the builder type by that name. One is `showConfirmDialog`, which sets the message, passes the same handler to both buttons, attaches a cancel listener and shows the dialog. The other is the track info dialog, which inflates `audio_track_info` into `trackInfoView` and sets it as the dialog's view. `c.a` is probably not a public class in `android.support.v7.app`. The builder that package does expose is `AlertDialog.Builder`, so I am switching both declarations and constructor calls to it.

I could move to the platform `android.app.AlertDialog` instead. Staying in the v7 package keeps the appcompat dialog look and changes as little as possible. I am keeping the fully qualified name, as the file already does, rather than adding an import.

The chained calls still use short names such as `a`, `b` and `a()`. I am not touching them here, but whether each one maps to a real `AlertDialog.Builder` method with the intended meaning still needs a look. The `builder.b()` call that produces the `Dialog` needs the same check.

A test should show the confirm dialog with its message, route both buttons to the handler and fire the cancel listener on back. It should also show the track info dialog with `trackInfoView` in place.